When the user leaves the picture-selection screen after recording a new video, the "discard the video?" confirmation is still built with old dialog-builder calls. The dialog library now uses different method names for the button labels and the window/button options. The page should compile and behave as before against the current dialog API.

In SelectPictureActivityVersionTwoPresenter, when getVideoData() is non-null and isVideoHasChanged() is true, a "CheckTitleContentLeftAndRightTwoBtnType" dialog is built. Today it sets the two labels with setButtonTexts on DialogConfig. It also passes the DialogButtonConfig (cancelable, position 0) through a second setConfig call. Other call sites I am migrating, such as BegBuyEditFragment, ConsignEditFragment and AppUtil, are moving to setOptions for button labels and setStyle for the DialogButtonConfig. So this call needs the same treatment, or it will break against the new builder.

The fix is a rename in place. setButtonTexts becomes setOptions, and the setConfig that takes a DialogButtonConfig becomes setStyle. The content text, the labels "确认放弃"/"我再想想", the token, cancelable(true), position 0 and the callback that switches on event.getPosition() all stay unchanged, so behaviour should be identical. A check should confirm the dialog still appears only for a changed video, that the left button still discards and finishes, and that back-press still cancels it.